The coroutine lambda classes, such as NotificationActionHandler, cast their first invoke argument to CoroutineScope even though that argument is never used as one. This ties them to a CoroutineScope-typed caller and leaves an import whose only use is that cast. The classes should accept the argument as it comes.

Right now NotificationActionHandler's two-argument invoke casts obj to CoroutineScope before passing it to create. It then calls invokeSuspend with Unit.INSTANCE, and that call does not depend on the cast. If something other than a CoroutineScope reaches invoke, for example a collected value from a flow, the cast can throw ClassCastException. The fix is to pass obj through to create unchanged and drop the CoroutineScope import, since the cast was its only use. OrientationEnabler has the same pattern and gets the same treatment. I would rather drop the cast than widen it to Object, because the cast does no work at all.

I keep the Continuation cast, since create needs it. I should check that create's signature takes Object as its first parameter, as the generic SuspendLambda form does. A test should call invoke with a non-scope first argument and check that no cast exception occurs.